In the order item detail list view, the field holding the popup that opens from the header's operation button is called `diningTypeDialog`. This popup has nothing to do with dining types. It is the selection popup that leads into viewing or creating an evaluation. The name misleads anyone reading the code about what the popup is for. Please give the field a name that matches its actual role, and update every place in this class that refers to it. How the popup is built, shown, dismissed or behaves must not change at all.

The class keeps a single `PopupWindow` field, today called `diningTypeDialog`. It is created in one method from `selectView`, wrap-content sized and focusable. That method gives it a white `ColorDrawable` background so that a touch outside closes it, sets outside-touchable, focusable and the `PopupwindowAnim` animation, and calls `update()`. It then either dismisses it if it is already showing or drops it down from `headview.getOperationButton()`. `gotoEvaluation` and `gotoCreateEvaluation` dismiss it. In one branch they dismiss it right after the lookup is sent. In the callback branch they dismiss it only once a result arrives. In the no-lookup branch they dismiss it after starting the activity.

The problem is only the name. "diningType" probably comes from some other screen. What this popup offers is a choice that ends in an evaluation activity, and the existing comment already speaks of "the popup" created from `selectView`. I'll call it `selectPopup`, which ties it to `selectView` and says what it is without promising more. I also considered adding an accessor or pulling the setup into a helper. Both would go beyond a rename, and the task asks for no behaviour change, so I keep this to renaming the field.

The edge cases to keep in mind are the dismiss calls that sit inside asynchronous callbacks, and the dependency on ordering. The comment notes that the popup is created only in the show method and that the goto methods dismiss it, so that method must have run first. A rename does not alter any of that, but every reference has to move together. That includes the ones inside the anonymous callbacks, because a missed one would simply fail to compile. The `isShowing()` check still acts on a freshly constructed window, exactly as it does now. I won't touch that here, since changing it would be a behaviour change.

Other code might need to change too. The field has package-private visibility. Since I can't be sure nothing else reads it, I should search the project for `diningTypeDialog` before finishing. Any other class in the same package that touches it would need the same rename. The inline comments, including the Chinese ones, stay as they are because they describe behaviour and not the name.

For testing, nothing new needs to be asserted. The tests should still confirm that the operation button shows the popup below itself, and that choosing either path starts the activity with request code 0. They should also confirm the dismissal timing stays the same. The popup closes right away in the lookup-sent path. In the callback path it closes only after a result comes back, and on failure it stays open.